The entity classes in the database entity package, including ExecuteState, depend on the external helper class StringUtils2 only to fold nullable fields into hashCode and to build toString text. I want that dependency gone from these entities so they stand on their own with plain Java. Hash values and toString output must stay exactly the same, because persisted state, sets and maps, and logs may rely on them.

ExecuteState.hashCode starts from id.hashCode() * 31 and passes executedRegions and status through StringUtils2.addHashAndMultiply with a multiplier of 31. It then adds Long.hashCode(updatedTime), sectionCount and seconds. The sibling entities show what that helper means: where they replace it, they write (h + (x == null ? 0 : x.hashCode())) * 31. I'll inline exactly that form so each step keeps the same order and the same null-to-zero rule. I also have to keep the argument roles right, with the field first, the accumulator second and the multiplier third. id is still dereferenced directly, as the existing comment says, so I won't add a null guard there.

toString currently wraps a builder from StringUtils2.newBuilder and ends with appendLast(builder, seconds, ')'). I read that helper as appending seconds, then ')', then converting to a String, so a plain StringBuilder chain that does those three things matches. Once nothing uses the import, I drop it. The other entities get the same treatment, and I should check whether anything else still uses StringUtils2. A test should compare hashCode values for cases with null and non-null executedRegions and status against the old formula, and check the exact toString text.